The offer list screen misbehaves in several ways. When a page fails to load over the network, it immediately asks for the same page again with no limit, which can loop endlessly while the connection is down. The date and price on a row can show stale text from an earlier row when the current offer has no value for them. Reopening the view can try to register for events twice. A quote-update event after the list has shrunk can crash with an out-of-range index. All four should be fixed so the list is stable and shows correct data.

Right now the error callback of the list request, onErrorMsg, calls initData with the current pageNo whenever the adapter exists. Nothing stops this: a dead network means the fragment keeps hammering the server, and the comment even admits the repeat only ends when a request succeeds. I don't want an automatic retry here at all. I want the user's next pull to drive it. The catch is that a load-more has probably already advanced pageNo before the request went out, so if I simply drop the retry, the next pull would skip the failed page. So on error I step pageNo back by one, but only when it is above 1, so a failed first-page load never drives it to zero or below. I should still check where pageNo is incremented to confirm this is the right compensation and that a refresh resets it anyway.

For event registration, initContentView registers with EventBus while onDestroy unregisters. The view can be rebuilt without the fragment being destroyed, so a second register call on the same subscriber would throw. Guarding with isRegistered keeps the single registration that lives until onDestroy. Moving registration to a different lifecycle pair would also work but changes when events arrive, and the existing comment shows the current timing is deliberate, so the guard is the smaller fix.

In the adapter's convert, every optional view is reset to GONE before being shown again, except the date and price, which only get text when the value is non-empty. Because rows are recycled, an offer with an empty load time or empty quote price keeps the previous row's text. I add else branches that set an empty string for both, and I update the comment so it no longer describes the stale-text behaviour.

In the quote-update event handler, index comes from the last tapped row and list.get(index) is called if index is not -1. If the list was reloaded to fewer rows since the tap, that throws. I add index < list.size() to the condition; when it fails, the handler falls to the same path as a mismatched id, reloading the whole list, which is the correct recovery. The comment gets reworded to say the bound is now checked.

Tests should pin down: a network error issues no new request, and pageNo goes from 2 to 1 but stays at 1 when it is already 1; binding an item with empty ldrTm or quoPrc onto a holder that previously showed text leaves those fields empty; calling initContentView twice does not throw; and an event whose stored index is at or beyond the list size does not crash and triggers a full reload.